Desert mountains/lowlands, tropical island and savanna plateau M biomes never get the border treatment written for them in the middle-borders layer. They are hot biomes, so the generic hot rule handles them first. They should each follow their own border rule and still count as hot neighbours for other hot biomes.

In func_75904_a the branches form an else-if chain, and the hot branch is gated only by isHotBiome(biomeID). The isHotBiome list also contains the ids that isDesertMountainsLowlands, isTropicalIsland and isSavannaPlateauM test. Because the hot branch comes earlier in the chain, those cells match it and never reach their dedicated branches, which is dead code in practice. The comment on isHotBiome even admits this. I could take those ids out of isHotBiome, but that list also decides which neighbours count as hot. Removing them would make ordinary hot biomes start drawing river borders against them.

So I'll leave the list alone and exclude the three groups only in the hot branch's condition. That keeps their neighbour status unchanged. I also need to update the isHotBiome javadoc. I still need to confirm that the dedicated branches come later in the same chain, so the excluded ids actually land there. A test should check that a tropical island cell next to a non-hot biome gets its own border result and not the hot rule's river. It should also check that a desert cell next to a tropical island still gets no river.